The one-yuan-purchase (一元购) goods detail page has several visible faults. Its detail data can arrive before the page is ready to receive it, so the page may stay empty. The participation progress bar often shows the wrong fill, because a sold count larger than the bar's old maximum gets capped. The "total commission" field shows the product price when it should show the summed commission. Tapping the periods row does nothing, though it should open the newest period the same way the "re-join" button does. All four should behave correctly, because users rely on this page to see how much of a term has sold and to join it.

In onCreate the activity builds a GoodsInfoYYGRequest and calls getInfoData(yygID, weid) first. Only after that does it register itself through setData(this) and setNewestYYGData(this). The comment above the method admits this depends on the result arriving after those setter calls. If the response comes back quickly, which can happen with a fast or stubbed server, the request probably has no callback yet, and the detail never renders. The fix is to register both callbacks and then send the request. I prefer that to having the request buffer late results, because nothing else needs to change. I'll rewrite the comment so it describes the new order.

In the callback that fills the running term, the code sets yiyuanprogressbar's progress from getSalerCount() before calling setMax(getProCount()). A ProgressBar clamps progress to whatever maximum it currently has. With the default maximum, a sold count above it is cut off and stays cut off after setMax raises the limit. The bar then shows the wrong fill. Calling setMax first and then setProgress fixes this. The comment should say why the order matters so nobody reverses it again. The remaining-count text stays as it is: proCount minus salerCount.

In the activated branch, tv_goods_info_yyg_commission_sum is filled from getProductPrice(). The three level commissions next to it come from getLevelOnePush/Two/Three. The total field should therefore use getSumPush() from the same first protype entry. In onClick, the ll_goods_info_yyg_periods row should share the tv_goods_info_yyg_yyg case. That case starts this activity again with the newest bean's id as yygid. If newBean is still null when the row is tapped, this path fails the same way the existing button would. That risk is unchanged, but it is worth noting.

A test should open a running term and wait for the page to finish loading. It should check that the bar reads the sold count over the total and that the remaining-entries text matches. It should check that the commission sum shows the summed push value and not the price. For a drawn term, it should check that tapping the periods row starts the activity with the newest term's id.